The callback method names in the forum response view holder don't match what the buttons do. Tapping the dot calls a method named for deleting. The heart, chat and preview controls call methods named for liking, messaging and preview under names that differ from the forum's other view holders. Callback names should say which control fired, so that implementers wire the right behaviour and the handlers stay consistent.

Right now the dot icon's click listener in ForumResponseViewHolder calls callBack.deleteReply. That name commits the listener to one action, but the dot is a "more" control whose handling belongs to the implementer. The heart calls likeReplyClick, the chat calls messageReplyClick, and the preview area calls responsePreviewClick. ForumReplyViewHolder is moving to onReplyMore, onReplyLikeClick and onReplyClick for the same three controls. ArticleViewHolder is also taking on onXxxClick-style names. So I'm renaming the calls here to onReplyMore, onReplyLikeClick, onReplyClick and onPreviewSubReply. The arguments stay exactly as they are: mData, the bind-time position, parentId, and for the preview the first and last ids of fullDataList or null.

I'm only renaming, not restructuring. The spinner/text visibility swap before the preview callback stays put, and so does the capture of position at bind time. The callback interface and every implementer probably need the matching renames, which still needs a look across the project so nothing breaks. A test should check that each control fires the renamed callback with unchanged arguments. For the preview it should cover null ids when fullDataList is empty.